Achievement processing posts its refresh through MessageBus with the cryptic `MessageBus.b().e(...)` call. Elsewhere the app is moving to the standard greenrobot EventBus. This should post through that same bus so that screens registered on it still get the refresh after achievements are evaluated.

In BaseAchievement, once the achievements list is built, the code posts a MessageRefresh(2) through MessageBus.b().e(...). Other senders and receivers are moving to EventBus.getDefault(): DeleteEntryListener, YearQueries, MoodActivity, and RecordActivity's register, unregister and @Subscribe. Once that is done, any screen listening on EventBus would probably stop seeing this refresh if it still goes out through the old bus. The fix is to post the same MessageRefresh(2) through EventBus.getDefault().post and drop the MessageBus import. I could keep MessageBus as a thin wrapper, but the other classes switch directly, and using the standard call keeps this class consistent with them and easier to read.

The argument 2 stays the same, and the post still happens just before returning achievements. Other remaining uses of MessageBus or Lk still need a check so no subscriber is left on a bus that nobody posts to anymore. A test should check that registering on EventBus.getDefault() and running this achievement path delivers exactly one MessageRefresh carrying 2.